The shared login and onboarding flow now needs the app to carry out a few app-level actions for it: restart the app from its launch screen (optionally signing the user out first, then running follow-up work), bring up the login screen, send the user to the app's Play Store page, and write audit entries. None of these exist today. Also, whether an alert fragment is on screen is a single app-wide flag that nothing clears, so a value left over from one sign-in can carry into the next. Each sign-in should start with that state cleared.

Today this navigator keeps one static volatile boolean, presentingAlertFragment, behind isPresentingAlertFragment and setPresentingAlertFragment. Nothing resets it. If a session ends while an alert is up, for example when IdleTimer signs the user out through the application component API, the flag can stay true for the next user, and whatever reads it would act as if an alert were still showing. I move the flag into a public SessionState object held as a static final field, and give that object a reset() method. The two existing accessors keep their signatures and just read and write through it, so current callers don't change. I could add a lone reset method for the boolean, but a holder gives later per-sign-in fields a natural home. Something on the sign-in path still has to call sessionState.reset(). The likely spots are near PatientAccountSync.onInitialLogin or wherever the login completes, and I need to check which.

For the component hooks I add thin static helpers that the application component implementation can delegate to. restartApp clears the user through FeatureFlags.setCurrentUser(null) when signOut is set. It then starts the package's launch intent with NEW_TASK and CLEAR_TASK so the back stack is dropped, and finally runs the callback. getLaunchIntentForPackage can return null. In that case I skip starting the activity but still run the callback, so the caller's follow-up work isn't lost. A null callback is tolerated. openLoginScreen uses the same launch intent with NEW_TASK and CLEAR_TOP, which puts the launch screen on top without wiping the task.

launchPlayStore tries a market:// URI for the app's package first. On ActivityNotFoundException it falls back to the Play Store web page. It takes an Activity rather than a Context, so no NEW_TASK flag is needed. logAudit writes the entry's toString() to Log.i under the "Audit" tag. That gives audit entries one place to go that I can redirect later.

The new imports are Log, AuditLogEntry and FeatureFlags. A test should pin down several things. reset() clears a flag that was set true. restartApp with signOut leaves no current user and runs the callback even when no launch intent resolves. The restart and login intents carry their respective flags. launchPlayStore falls back to the web URI when the market scheme has no handler.